The video result screen no longer builds now that the shared app code lives under the `app` packages. Its base activity, the stored-flags object it inherits, and the progress and blur helpers it calls have all been renamed or moved. The screen should behave exactly as before: download and save show the rewarded ad when the ads flag is on, a progress dialog covers the download, and the background is a blurred first video frame. It needs to compile against the reorganized code, in line with the other screens that were already moved.

This activity still extends `base.BaseActivity`, reads the ads flag through an inherited `preferenceStore` field, calls `AppUtils.prepare` before queuing the `DownloadManager` request, and calls `AppUtils.blur` on the thumbnail taken with `MediaMetadataRetriever`. Those names belong to the old layout. The base class is now `app.base.BaseActivity`. `AppUtils` sits in `app.util`, where the progress dialog opens through `showProgress(Activity)` and is kept in the static `progressDialog`. The other screens being moved, such as `ResultActivity`, refer to the stored flags through a field called `session`, so the new base class probably exposes it under that name.

The fix is to point this screen at the new names and change nothing else. I considered keeping a local `preferenceStore` alias or creating a `PreferenceStore` in this class. That would split flag access between two styles, while `ResultActivity` refers to `session`, so I am not doing it. `PreferenceStore.adsKey` stays as the key. The new `AppUtils.setup` uses the same constant, so it is still valid. The checks in the download button, the save button and the anonymous click listener keep their current shape. Only the receiver becomes `session`.

The blur call becomes `AppUtils.blurBitmap` with the same context, bitmap and radius of 25. I still need to confirm that `blurBitmap` exists in the new `AppUtils` with that signature, and that this file's `AppUtils` import resolves to `app.util`. `showProgress` replaces the old `prepare` call, so I should check whether this file dismisses the dialog on download completion or failure through some other reference. If it does, that reference has to become `AppUtils.progressDialog`, otherwise the dialog could stay open. The blur stays inside the existing try/catch, so a failed frame grab still leaves `thumbnail` as it was.

To verify, the screen should compile against `app.base.BaseActivity`. With the ads flag on, download and save should show the rewarded ad when one is loaded. With the flag off, they should skip it. A download should show the progress dialog and then dismiss it. The background should show the blurred first frame.